The new-ticket screen's repository still talks to a ticket service through calls that no longer exist on it, and it reports failures and results through repo-local helpers that the rest of the chat repositories are moving away from. App config, the new-ticket form and ticket raising should go through the ticket service's own endpoints. Their responses and errors should be tracked the same way the other chat repositories track theirs. That keeps API monitoring consistent across screens and lets the ticket flow compile against the current service.

Today callGetAppConfig, callGetNewTicketForm and callRaiseTicket each wrap a direct chatCoreApiService call (getAppConfigResponse, getNewTicketFormResponse, raiseTicketResponse) in apiCall and pass the result to handleResponse. Failures go to logException with the endpoint name as queryParams. The ticket service now exposes getAppConfig, getNewTicketForm(url) and raiseTicket(url, body), which return Retrofit responses. Small extension functions wrap these and handle the URL/base-path logic, and they are being re-pointed from NewTicketRepo to NewTicketActivityRepo. The old direct calls are probably gone, so the repo has to route through those helpers. I would rather not rebuild URLs here, because the form helper already prefixes the base path only when one is set.

For results, the sibling handlers now call ChatApiTracking.trackException instead of logCoroutineException. I follow that and call ChatApiTracking.trackApiResponse on each response. The catch blocks go through one handleApiError(endpoint, e), so the endpoint strings "user/appConfigV2", "user/users/form" and "user/users/raiseTicket" stay identical. I still need to check that handleApiError is available to this repo and that it ends up in ChatApiTracking.

callRaiseTicket keeps its public ArrayList<*> parameter so callers don't change. Before the helper is called, the list is narrowed with filterIsInstance<FormResponse>(). The catch is that any non-FormResponse entries are dropped silently instead of failing. A test should check that mixed lists pass only the form answers, that each endpoint name reaches the tracker on exceptions, and that successful responses are tracked.